When a request in the REST client meets a 401, the first caller to notice logs in again, and today it receives the login response as its own result. Its actual request, such as a batch of locations, was never sent, yet the caller sees a successful item and probably treats its data as delivered, so it is lost. The caller should instead get a failure after a successful refresh so that it keeps or resends its data. The standalone refresh should emit the login response and then signal completion.

Right now the subscriber-taking attemptSessionRefresh logs in with the stored app object and current token. It stores the new motorist and the x-auth-token header, then calls subscriber.onNext(response). That subscriber belongs to the caller whose request hit the 401, so the login ResponseEntity arrives where the caller expects the result of its own call. The original request was never carried out, so a caller sending locations cannot tell that they were dropped.

I will have that path call subscriber.onError with a plain exception reading "Session refreshed" after the new credentials are stored. The error path is how callers already learn that a request failed, so callers that keep or resend their data on failure will do so without any new signalling. Retrying the original request inside the refresh would be another option, but the request is not available there. I will update the 401 comment and the Javadoc to describe this. Every caller of this path still needs a look to confirm that onError leads to a resend and not to discarding the data.

The Observable-returning attemptSessionRefresh has the opposite gap. It emits the response but never calls onCompleted, so subscribers waiting for completion hang. I will add onCompleted after onNext and correct its Javadoc, which claimed the same outcomes as the other method. Tests should pin down three things: a 401 followed by a successful refresh ends in onError with no item, while the token is still updated; the standalone form emits once and completes; and 401 or 403 during a refresh still completes and logs out.